Every network call in the posts and comments connection class has the server's full base address typed directly into its request URL. This covers listing, creating, updating, deleting and blocking posts, fetching a single post, and loading, adding and deleting comments. Other connection classes do the same thing, and they do not even agree on the host. Pointing the app at a different server therefore means editing many scattered strings, and it is easy to miss one. I want every one of these requests to take its base address from one shared place. The paths, query parameters and headers must stay exactly as they are today.

Today each method in PostConnection creates an AsyncHttpClient, sets a 120000 ms timeout and adds the Authorization header from ConfigurationFile.getToken. It then calls get, post or delete with a string that starts with a hardcoded scheme and host, followed by a "/v1/api/..." path. Nine calls have this form: the paged posts list, post creation, "/posts/update", post deletion by id, "/posts/block", the paged comments list for a post, comment creation, comment deletion by id, and fetching one post by id. The host is the same literal in all nine places in this class.

The problem goes beyond repetition. Across the project, the sibling classes carry different host literals. CommentAdapter, SettingsConnection, ConsultaionConnection and AccountConnection each use their own, while SearchConnection shares PostConnection's. That means the app may currently talk to several backends without anyone intending it, and switching environments is a hunt through the codebase. The fix is to have every request build its URL from one base value, GlobalVariables.SERVER_URL, in the Utilities package. The other connection classes are moving to it in the same pass.

I prefer a plain static constant over the alternatives. One option is to thread a base URL through ConfigurationFile the way the token and language are. Another is to wrap AsyncHttpClient in a helper that prepends the host. Both would touch every call signature and handler for no gain, because the base address is not per-user state. A constant is a one-token swap at each call site and leaves the request construction readable. I also want to keep the path fragments and query building untouched. That includes the page, lang and post_id parameters. It also includes one inconsistency: comment deletion and post blocking take their lang from SplashActivity.splashActivity.getString(R.string.lang), while other calls use ConfigurationFile.getCurrentLanguage. Changing language sourcing is a separate concern, and mixing it in would make this refactor harder to verify.

The main edge case is the joining convention. Every path I concatenate starts with "/", so the constant must hold scheme plus host with no trailing slash. Otherwise the URLs get a double slash, which some servers route differently. The constant must also carry the https scheme itself, since nothing at the call sites adds it. I also need to check that PostConnection can see GlobalVariables. The other connection classes need an explicit import of galrevio.storieschat.Utilities.GlobalVariables, and this file probably does too, unless it already has one.

Beyond this file, I need to sweep the remaining connection classes and adapters for any leftover literal host strings. Volley-based requests like the one in ConsultaionConnection need the same treatment as the AsyncHttpClient ones. I also need to settle which of the current hosts SERVER_URL should actually point to. That choice decides which backend all these features hit after the change, so it deserves a deliberate decision rather than whichever literal I copy first.

For testing, the key thing to pin down is that each of the nine URLs in PostConnection is byte-for-byte the same as before when SERVER_URL equals the old base. That means the same path, the same query order, and no doubled or missing slash. A simple source-level check that no "https://" literal remains in the connection classes would catch regressions. A manual pass should cover paging posts, creating and editing a post, blocking, and adding and deleting a comment. That confirms the server still answers as it did.